The resources and sync commands still take the old project-local `EventBus` type. The rest of the app is standardising on the RxBus `Bus` that it injects. The wanted outcome is that `NetworkBoundResource` and its callers accept and hold that bus, so one bus instance carries events everywhere.

Right now `NetworkBoundResource` keeps an `EventBus` from `unnamed` in `mBus`, and its constructor takes one alongside `AppExecutors` and `CRoomDatabase`. Subclasses such as `SendGroupActionResource` pass their own `EventBus` through. The sync commands' `sync` overrides have the same type in their signatures. So anything that injects the RxBus `Bus` can't be handed to these classes. I'll switch the field and constructor parameter to `com.hwangjr.rxbus.Bus`. In the same file `AppExecutors` moves from `unnamed` to `com.talvilin.repository`, so that import has to be corrected too.

A wrapper or adapter between the two bus types is possible, but it would keep both alive. Retyping the parameter is cleaner. Because this changes a base-class constructor and the `ASyncCommand.sync` override signature, every subclass and caller has to move in the same step or the build breaks. After that I need to check what gets posted through `mBus`. RxBus dispatches by `@Subscribe` annotations and possibly tags, so subscribers registered on the old bus probably still need a look. A test should confirm that an event posted from a resource or sync command reaches an RxBus subscriber.